The lovers decor gallery adapter still loads prop icons through `loadPropIcon`, while the surrounding lovers decor screens are moving to the shared `app.avatar` image and animation loaders. The gallery should use the same image loader as the rest of the feature, so that there is one consistent loading path for prop artwork. Each kind should keep the visual variant it shows today.

Today the adapter imports `app.avatar.loadPropIcon` and calls it on `propIconView` with `item.itemId`. It picks the variant from `decorType`: Token uses the default, Card uses "list_bg", and TokenBack and MicLink both use "preview". Any other kind falls to the empty `else` branch and leaves the view untouched. The related fragment is being switched from `loadPropAnimation` to `app.avatar.loadAnimatable`. That fragment also reads the nest id from `id` instead of `nestId`. So the icon-loading helper here should follow suit and become `app.avatar.loadImage`, which probably takes the same item id and optional tag.

I'll do a straight rename of each call and the import, and keep the per-kind tag arguments exactly as they are. The comment that names the loader needs updating too, so it doesn't point at a function that no longer exists. I'm not changing the branching or the `else` behavior, which means unlisted kinds still keep whatever icon the recycled view last had. I still need to check that `loadImage` resolves a missing or default tag the same way `loadPropIcon` did for Token. A test should confirm that each kind requests the right tag and that unlisted kinds trigger no load.